Several Retrofit interfaces in the services layer, including the virtual-visit contract, declare their response-returning endpoints with a return type `x`, imported from the RxJava 3 core package. No such type resolves there, so these contracts and the code that uses them do not build, and callers cannot compose the calls. Each endpoint that answers with a body should return an RxJava single-value stream of the decoded response, matching how the same file already uses Completable for calls without a body. That lets the visit scheduling and wait-time flows call these endpoints again.

In the virtual-visit contract, the endpoints for visit summary, wait time, modalities, assignment qualifiers, scheduling a V9 virtual visit, wait-time availability and the patient session token all return `x<...>`, with `io.reactivex.rxjava3.core.x` imported beside `Completable`. It is unclear what `x` is supposed to be. It does not resolve in that package, so nothing in these interfaces compiles. The same placeholder appears in the schedule and visit-service contracts and in `RetailServiceImpl`, which calls `x.k(...)` to build a failed stream from a `MissingInformationError`. All of these have to change together, or the module still won't build.

Each of these endpoints answers one HTTP request with one decoded body or an error, so `Single` is the natural type. `Observable` would imply a series of values, and `Maybe` would allow an empty result, which these calls don't have. The endpoints that return `Completable` stay as they are, since they report only success or failure. For the failure paths in `RetailServiceImpl`, `Single.error(...)` is the matching factory. It still places the error inside the returned DataObserver rather than throwing it. The schedule and visit-service contracts also need to drop `internal` so the scheduling service can take them as constructor dependencies alongside this contract. It chains `handleGeneralErrors`, `subscribeOnIO` and `map` on these results, and that only works once they are real `Single`s.

Two things outside these interfaces still need a look. The Retrofit builder needs an RxJava 3 call adapter registered, or `Single` return types fail at runtime. The ScheduleContract KDoc still says each call returns "an x", and that wording should be corrected. A test against a mock server should check that each endpoint emits exactly one decoded value on success and an error on a failing status. It should also check that an empty department name, brand or departmentName in `RetailServiceImpl` delivers the `MissingInformationError` through the DataObserver without calling the schedule service.